Opening a farming record that is stored on the phone and has no photos breaks as soon as photos come into play. After a photo is picked for such a record, tapping it to edit its note, or tapping its cross to remove it, fails instead of opening the note screen or removing the photo. A photo taken with the camera also does not get the same treatment as a picked one, so its note can fall out of step. Adding a first photo to an existing record while editing should just work, with notes kept and removal possible.

When a record is edited, AddFarmingRecordActivity keeps the grid's paths in imagePaths and their notes in imagePathContents. Server images are assumed to sit at the same positions as record.image_infos. Tapping a photo sends the path and note to the note screen. Only when the position falls within record.image_infos does it also send the image_id and url. Removing a photo drops it from the lists, and if record.image_infos has entries, the matching image_id is queued for deletion on save. All of these checks call record.image_infos.size() directly.

A record read back from RecordDao without photos probably has image_infos as null, not as an empty list. For such a record, the first tap on a freshly picked photo, or on its cross, dereferences null. A second problem sits in the camera result handler. It inserts the captured path into imagePaths just before the trailing add tile, but it adds nothing to imagePathContents, imageEditPaths or imageEditContents. After that, imagePathContents.get(position) is out of line with the grid. A picked photo does go into those lists, so the two routes behave differently.

I could default image_infos to an empty list wherever the record is loaded or parcelled. That touches the model and every path that builds a record, and other code may treat null as meaningful. A null check beside each size() call in the two tap branches and the remove branch is narrower, and it says plainly that a record without an image list has no server image to send or delete. For the camera path, I insert an empty caption into imagePathContents at the same slot as the path. I also add the path and an empty caption to the edit lists. An empty edit list has no trailing tile, so the insert index must fall back to 0 rather than size() - 1.

Edge cases are a record with a null image list that gets a first local photo, and a mix of server and local photos, where the position check still keeps server ids to the first record.image_infos.size() slots. The remove branch with null now skips deletion bookkeeping entirely, which is right because nothing exists on the server.

The test seeds a farm, adds a record on the server without photos, lets the list store it, and then opens the first record from RecordDao for editing. Tapping the add tile must start AddFarmingMoreImageCommentActivity. Returning one path with the note "叶片发黄" must leave two grid items. Tapping the photo must start AddFarmingRecordImageCommentActivity with that note in edit_image_content. The photo's cross must be visible, and clicking it must bring the grid back to one item.